When a complaints filter matches nothing, the "No data available for selected filter" toast appears, but the list keeps showing the old rows even though the adapter's data is now empty. The list should clear so that what is on screen matches the filter result.

In the filter method, the adapter rebuilds `items` and then calls `notifyDataSetChanged()` only inside the `items.size()!=0` branch, after the try block. When nothing matches, the else branch only shows the toast, so the RecyclerView is never told that the data has changed. It keeps drawing stale rows, and it could probably fail later when it binds positions that no longer exist. A second filter path further down has the same shape, so I will fix it the same way.

I could add a notify call to each else branch. Instead, I am moving one call ahead of the size check, so every outcome notifies and the view updates even if the try block throws. In the second path, I need to check whether the non-empty branch already notifies, to avoid a redundant refresh. This goes together with the constructor fix elsewhere, where `originalComplaints` becomes a copy of the list instead of the same object. A test should pin down that a no-match filter notifies an attached observer, leaves the item count at zero and still shows the toast.